Tests that wait for replies, downloads or file copies give up after fixed, scattered limits, mostly 5 s, a few 20 s, so they fail spuriously on a busy shared build machine. Every such wait should allow one common, generous limit, without slowing tests that pass quickly.

The one-argument waitFor in TestDevice idles the main looper and checks the condition up to 250 times. Its comment calls that 5 s, so each pass probably lasts about 20 ms. Elsewhere the timeouts are set call by call. Most tests pass 5 to the overload that takes seconds. GuideTest passes 20. MainShellTest polls a copied file 50 times with a 100 ms sleep. None of these numbers is tuned to anything. On a loaded machine the OkHttp threads or image decoding can run past them, and a test then fails for no real reason.

Rather than raising each literal by hand, I'll add one public constant of 30 seconds on TestDevice. The loop bound becomes that value times 50, and the comment is updated. Every caller passes the constant instead of 5 or 20, and the copy loop runs that many times 10. Each wait still returns once its condition holds, so passing tests lose no time, and only a real failure takes the full 30 s. Any other hard-coded waits in the test suite probably need the same treatment.